The circuit breaker ignores the settings the app actually keeps. Its source reads a separate preferences file whose defaults are all off or zero, so until something lands there every request goes straight through. The breaker should read the same stored settings that ConfigLoadJob uses. When nothing is stored yet, it should be on with those settings' defaults.

Today the provider wires a `ConfigPreferences` into the `MessageHandler`'s secondary slot. `CircuitBreakerSource` casts it back and seeds its `configFlow` from plain shared-preference reads, which default to false and 0. `ConfigLoadJob` refers to the stored settings as `circuitbreaker.config.CircuitBreakerConfig`, an `EncryptedPreferences` with its own defaults. So the interceptor probably never sees what is kept on the device.

I'll construct `circuitbreaker.config.CircuitBreakerConfig` in the provider. I'll keep the existing habit of touching its static `properties` array before construction, as case 4 does, so the delegate table is initialised first. That array needs to hold real `KProperty` references built with `PropertyReference1Impl` and `ReflectionHolder.factory`. Its size of 6 stays tied to the six delegated properties.

`CircuitBreakerSource` must cast to the new type and call `isCircuitBreakerEnabled()`. It needs a fully qualified name because `app.identity2.CircuitBreakerConfig` is already imported there.

Rather than delete `ConfigPreferences`, I'll turn it into a thin reader over the same store, so any remaining callers agree with the breaker. Whether any remain still needs a look.

The interceptor test should build the source over the real store. With nothing stored, it should assert that the seeded config is enabled with 50, 60, 300, 10 and 10. It should also pin down that a failure in half-open reopens the breaker and that a later success closes it.